On the document photo screen, a driver can press Save before the photo has finished decoding, and the save then writes out a picture that isn't there yet. The "ID can't be empty" checks look at the ID field directly instead of the ID value that the save actually uses, so the check and the uploaded value can disagree. When the upload fails, the progress dialog keeps spinning and the driver is told nothing. Save should only work once the photo is ready. The ID check should judge the value being saved. A failed upload should close the dialog and tell the driver to try again.

The photo is decoded asynchronously by CameraUtils.decodeBitmap, scaled to fit 1500×2100. bitmapImage stays null until onBitmapReady runs, and that bitmap is what the save button writes out. Nothing stops a tap before then. I'll disable save just before starting the decode. In the callback I'll enable it with image != null, so a failed decode leaves Save off instead of letting a null bitmap through. I prefer this to adding a null check inside the click handler, because the driver can see that Save isn't ready yet rather than pressing it and getting an error.

In the click handler, the National Identity Card, Driving Licence-style, Vehicle Registration and the other ID branches all call doc_id.getText().toString().isEmpty(). The handler already holds idTxt, which is probably the value that gets stored. If idTxt is cleaned up in some way, for example trimmed, an ID of only spaces passes the check but saves as empty. I'll switch all four checks to idTxt.isEmpty() and keep the messages exactly as they are, since tests compare those strings. I still need to check how idTxt is derived. DriverDocDetailsActivity has the same checks, and its Save also needs to wait for its photo (from Picasso), so it gets the matching treatment.

The upload's onFailure only prints the exception, which leaves the progress dialog showing forever. I'll dismiss progress there and show a Snackbar on principalLayout reading "Upload failed. Please try again." A test should check three things. Save is disabled straight after create. It becomes enabled once the preview has a drawable. When storage can't take the file, the snackbar text appears and the dialog is no longer showing. After the blockage is cleared, a second Save succeeds.